JobDetailActivity has casts that do nothing. One is a (String) cast on the null passed to AppSettings.setLocationCode. The others are casts to QQShareHelper.ShareContent on the result of qqShareHelper.createContent in the QQ friend and Qzone share branches. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Today the activity clears the stored location code by calling AppSettings.setLocationCode((String) null). In the QQ and Qzone share branches it also casts the return of qqShareHelper.createContent to QQShareHelper.ShareContent before assigning it. The null cast only matters if setLocationCode is overloaded, because then a bare null would be ambiguous. The createContent cast only matters if that method returns a wider type. The other changes across the project probably remove an overload or tighten the return type, and I still need to confirm that. Once they do, both casts are dead weight.

I'll drop the casts and leave the surrounding calls alone. Share content still comes from locationCode, shareContent, shareUrl and the icon URL, and the last argument to shareWebPage is still 1 or 2. Before doing this I have to check two things. First, that setLocationCode has exactly one single-argument overload, or the null call fails to compile. Second, that createContent is declared to return QQShareHelper.ShareContent. The build passing is the main check. A test could assert that after the job detail view is populated the stored location code reads back as null, and that both share paths still build content with the expected URL.